The device insights graph screen no longer compiles against the updated insights module, route and info-sheet APIs. The fragment passes possibly-null fragment arguments where non-null values are now expected, and it assumes the view model's route stream is typed to device routes. It needs to build and behave sensibly again, even when arguments are missing.

Right now the fragment reads insightsUrl, insightsType and deviceMac from its arguments as nullable values and passes them straight into DeviceInsightsModule. It also wires viewModel.route directly to handleRoute, which takes a DeviceInsightsRoutes, and showInfoBottomSheet takes a non-null InsightsType. The shared insights code it depends on is changing: the module now wants non-null values, and the route flow probably emits a broader route type. The Profile and Network fragments need the same adjustments.

I default the nullable arguments at the call site instead of throwing. Strings fall back to orEmpty(), and the type falls back to InsightsType.INSPECTED, the same choice the sibling fragments make. I cast each emitted route to DeviceInsightsRoutes and ignore anything else, so a mismatched route is dropped rather than crashing. I make showInfoBottomSheet accept a nullable type. With null no group matches, and the existing early return already shows no sheet. Tests should cover missing arguments falling back to INSPECTED and empty strings, a non-device route being ignored, and a null or unmatched type showing no bottom sheet.